The messaging service's onNewToken opts into Koin's internal API even though nothing in it needs that. The unneeded opt-in makes the class look like it relies on unstable Koin internals, and it adds noise. It should compile cleanly without opting in.

Right now onNewToken in CMoneyBaseMessagingService is annotated with @OptIn(KoinInternalApi::class), and the file imports KoinInternalApi only for that. The function skips blank tokens and otherwise does registration, probably through something reached via getKoinScope, which is imported. As far as I can tell, none of the Koin calls it makes are marked internal any more. So the opt-in is probably left over from an earlier use and now only hides whether the class depends on internal Koin APIs.

I'll delete the annotation and the import rather than move the opt-in to the class or file level. That way, if an internal call ever comes back, the compiler will flag it in that spot. I still need to check that getKoinScope and whatever onNewToken calls are not annotated with KoinInternalApi. If one is, the build will fail or warn, and I'll keep a narrow opt-in for that call. Behaviour stays the same: the method is still final, and blank tokens are still ignored. The existing tests on registration and dealNewToken should pass as they are, and the real check here is a clean compile.